Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` before it can call an endpoint such as `getCityList`. That boilerplate clutters every screen and hides type mistakes until runtime. Callers should get a correctly typed service directly, without casts or the extra import.

In CityActivity, like the other activities, the request is built as `((ApiService) widgetDataSource.getService()).getCityList(...)`. That means `getService()` is probably declared with a generic or raw return type. So each call site needs a checked downcast and its own `ApiService` import just to pick a Retrofit method. I'd rather fix the typing once, where `widgetDataSource` is declared or where `getService()` is defined. I think that is likely in `MBaseAty` or the shared data-source class, and it still needs a look. Then `getService()` returns `ApiService` and the casts go away.

Wrapping the cast in a helper in each activity would only move the noise around. After the typing fix, CityActivity calls `widgetDataSource.getService().getCityList(Global.getHeaders(json), json)` directly and drops the unused import. The observer and `subscribeAndTrack` stay unchanged. The same edit applies to ProvinceActivity, the Daren screens, MyFlowerActivity, the login screens and any others. The real check is that the project compiles with every cast removed, and that the city list still loads.